When a screen's handling of a server reply throws a RuntimeException, the exception should be logged and the screen should stay up. Today this protection exists only in the activity and pager base classes. Every receiver of a successful reply should get the same protection, without each caller having to wrap it on its own.

Right now ApiClient's success callback calls taken(this) and then hands the content, or an empty string when content is null, straight to receiver.receive. Nothing there catches anything. BaseActivity and BasePager each wrap their own onfinish call in a try/catch for RuntimeException and log it. Any other receiver gets no such protection. It also means the same wrapper lives in two places. A parse error or bad cast in the code that handles a reply would then escape the callback and probably take the screen down.

I'll move the catch into ApiClient around receiver.receive. There it covers every receiver once, and it keeps the "onfinish " + tag style of log message as "reply " + tag. Then the wrappers in BaseActivity and BasePager can go, along with their now-unused Log imports. taken(this) still runs before the receiver, so it isn't affected by a throw. A test should check that a receiver throwing a RuntimeException is logged and not propagated. It should also check that null content still arrives as an empty string.